The Robolectric tests keep re-spelling the same two lookups: reading a TextView's text off a screen by casting findViewById, and reading which activity a screen started last through shadowOf. Some test classes also carry private copies of these as helpers. The goal is one shared way to do both, so every test reads the same and stays short.

In ServerJobsTest I read the clinic name with a cast of main.findViewById(R.id.tvClinicName) to TextView followed by getText().toString(), both in an assertEquals and inside a waitFor lambda. I check the configuration hop with shadowOf(main).getNextStartedActivity().getComponent().getClassName(). StartTest, PanelTest and ShiftFlowsTest repeat the same chains. QueueJobsTest has a private text(MainActivity, int), BackgroundJobsTest has a display(MainActivity), and SettingsJobsTest has a private startedClass, so the same two lookups have three local variants. The clean move is to lift them into StandIn, which already holds shared statics like waitFor and dialogText. I'll add text(Activity, int) and startedClass(Activity). Taking Activity rather than MainActivity lets the splash and settings screens use them too.

Next, each test class calls these, and the private copies go. Stale imports such as shadowOf in PanelTest and TextView in QueueJobsTest get dropped. I should also check that SettingsJobsTest still compiles once assertNull is removed. Behaviour must not move: startedClass still consumes the next started intent, so a second call sees the following one. The existing assertions are the test, and they should pass unchanged.